The consents view-model factory, like several sibling factories, is written against unclear names: its element type is `androidx.lifecycle.f0_2`, and `Factory`, `Preconditions` and `Provider` come from `se` and `xf` packages. This hides what the class actually is and makes it hard to read or wire up. It should use the standard Dagger and javax.inject types, with `androidx.lifecycle.ViewModel` as its binding type, and keep its behaviour unchanged.

Today ConsentsLifecycleFactory implements `Factory<androidx.lifecycle.f0_2>`. It takes `Factory` and `Preconditions` from `se` and `Provider` from `xf`. Its `newInstance` hands a GdprSettingsViewModel to `GdprConsentsModule.provideViewModel` and returns the result through `Preconditions.e`. `get()` pulls a fresh view model from the provider on each call. The names `f0_2`, `e`, `se` and `xf` are unclear, and the same pattern appears in the other view-model factories that change alongside this one. The fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The element type and return types become `androidx.lifecycle.ViewModel`, and `e` becomes `checkNotNullFromProvides`.

For this factory I use `checkNotNullFromProvides`, not `checkNotNull`. The value comes from a module provides method, and that is the choice made in the other factories that used `e`. The factories that called `checkNotNull` keep it. The structure stays the same: the module is held directly, the view model comes from its provider, and a null from the module still fails at injection. The module's `provideViewModel` return type probably needs to agree with `ViewModel`, so that is worth a look. A test should check that `get()` returns the module's result and that a null from the module throws.